The network manager that binds server sockets and checks connecting clients against the allowed-IP list is hard to read and maintain. The IPv6 subnet and range checks in the allow-list call methods whose names give no clue what they do. The constructor's parameter names do not match what they hold. The logging calls and address lookups carry needless casts and conversions. I want this code readable with behaviour unchanged: the same addresses are allowed or rejected, the same log lines appear, and the same emails go out. That way future fixes to IP filtering can be reviewed with confidence.

Today `matchesIpRule` splits a rule on ";" and handles each piece by form. A CIDR piece is checked with integer masking for IPv4. A "*" wildcard is turned into a regex. A dash range is compared as longs for IPv4, and anything else must match exactly. The IPv6 branches of the CIDR and range cases go through calls whose names are unclear: one parses a network and tests containment, another builds a range from two parsed addresses. The result variable is `retur`, and the loop breaks as soon as any piece sets it. In `isAddressAllowed`, a `do_this` flag is set from `matchesIpRule` and then tested right away, which adds nothing.

The cause is mostly naming. Nobody can check the IPv6 path without stepping into the helpers. The constructor takes `serverSettings2` and assigns it to `appSettings`, and takes `dataSaveServers` for `serverSettings`. That is exactly backwards from what the names suggest. Across the file, `log.logUpdate(..., (Object) "")` and `getHostAddress().toString()` are noise, since `getHostAddress` already returns a String.

For IPv6 I will call the IPv6 library's readable API rather than write my own parsing: parse the network from the rule piece and test whether it contains the parsed address, and for ranges build the range from the first and last addresses. This keeps the logic a straight expression of intent, and the per-piece try/catch stays in place. A malformed rule or address, or probably a range whose first address is above its last, throws inside the catch and simply fails to match, as before. I will rename `retur` to `matches`, drop `do_this` so the mail block sits directly under the `matchesIpRule` test, and rename the mail sender local. I will name the constructor parameters after what they hold and assign them with `this.` so the fields no longer look swapped.

The risky part is removing the `(Object)` casts, especially on `null`. If `LogBroadcaster.logUpdate` has more than one overload, or a varargs form, a bare `null` could become ambiguous or bind to a different method. I still need to look at its signatures and confirm the second parameter is a single `Object` before I drop the casts. The `getHostAddress` cleanups change nothing at runtime. In `isAddressAllowed`, a null or unknown `connection` still leaves `addr` empty.

The same `toString()` noise appears in `LogBroadcaster` and `NetworkAddresses`, so I will tidy those in step. `MailSender`'s constructor gets the same parameter naming fix. In the service, the `serverManager` field holds a `ServiceNotifier`, so I will rename it to `notifier`, and the temporary dispatcher local gets a real name. The notifier's builder calls are equally opaque, so I will move them to the platform `Notification.Builder` and `TaskStackBuilder`. I need to map each call carefully there, since a wrong mapping would silently change how the notification looks.

Tests should pin `matchesIpRule` down. An IPv4 CIDR should match inside the subnet and not outside it. An IPv6 CIDR and an IPv6 dash range should match at their bounds and reject just past them. A wildcard should treat "." literally, an exact address should match, and a ";" list should match on any piece. Malformed pieces should return false rather than throw. `isAddressAllowed` should return true when the list is empty, and should resolve the same address from a String, Socket, DatagramPacket, InetAddress or InetSocketAddress.